The listener that opens the sound picker to assign a ringtone to a contact is written against fragment types with unclear one-letter names and a method `a(...)` that means three different things. That makes it hard to read and review. Other screens are moving to the standard support-library fragment API and to the picker's current class name. This listener should do the same, and clicking it should behave exactly as it does now.

Today `onClick` clears `profilePictureMode` and stores `shuv` as `selectedContact`. It then gets a transaction from the child fragment manager and creates the picker through a static `instantiate`. It sets picker mode, sets the callback to the contacts fragment, and sets a title formatted from `assign_ringtone_to` with the first and last name. The picker is added to `childContainer` under the tag "child". After that come two further calls to `a`: one passes a null name to put the transaction on the back stack, and one commits it. The single name `a` hides which call is the begin, the add, the back-stack push and the commit, which is the real difficulty. I'm spelling these out as `beginTransaction`, `add`, `addToBackStack` and `commit` on the support `FragmentTransaction`. I'm also casting the instantiated picker to `UserData`, the name the sibling ringtone listener and `ChatFragment2` now use for it.

I'm keeping `add` rather than `replace`, the null back-stack name and a plain `commit`, so that Back still returns to the contact list. The order also stays the same: `selectedContact` is set before the picker opens. Other call sites on the old names, such as any remaining `getChildFragmentManager().a(...)` or `b()` uses, still need a look. A test should confirm four things after a click: exactly one back-stack entry exists, the "child" fragment in `childContainer` is in picker mode with the contacts fragment as its callback, the title includes the contact's full name, and pressing Back pops it.